The forum list adds another listener for forum updates every time the screen is resumed, so after switching away and back a few times each update is applied repeatedly. The list should react exactly once per update, and only while the screen is visible.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.forumsFlow, gated by flowWithLifecycle on the fragment's own lifecycle at RESUMED. That scope is only cancelled when the view is destroyed, so every pause/resume cycle while the view lives leaves the old collector running and stacks a new one. Each emission then reaches adapter.submitList and updateNothingFoundVisibility several times. Mixing the fragment's lifecycle with the view's scope is also inconsistent.

I'll launch the collection once, in the setup method where the adapter is attached and refresh is enabled, and gate it with flowWithLifecycle on viewLifecycleOwner.lifecycle at RESUMED. flowWithLifecycle already stops and restarts collection as the view crosses RESUMED, so there's no need to relaunch per resume. onResume is left calling only super. A test should resume and pause the fragment several times, then emit a forum list and verify it is submitted once, that nothing is submitted while paused, and that the latest list arrives on resume.